Finished IGS games that end by adjournment, or with equal points, show a wrong result message. They fall through to "<winner> wins by N points". An adjourned game should read "Game adjourned." and a tied points game "Draw.", so players see what actually happened.

In GameResult's winning-string method, only forfeit has special handling. Every other result type falls through to the generic line built from getWinner() and getWinningAmount(). For an adjourned game there is no winner or margin, so that sentence is nonsense. For a points result where both sides score the same, getWinner() probably returns null, which gives something like "null wins by 0 points". The fix is to return "Game adjourned." early for the ADJOURNED type. For the POINTS type, when getWinner() is null, it returns "Draw.". I key the draw on getWinner() instead of comparing the point values myself, so the draw check follows the same tie logic as the winner lookup.

In the test class I add a case that extracts results from real server lines. One is the code 9 adjournment notice "{Game 5: alice vs bob has adjourned.}". The other is the code 20 score line where both sides have 70.5. The test asserts the exact strings, which pins down the parsing as well as the message text.